ShopModel and ProfileModel read their nested ShopBrandModel and CityItemModel from a Parcel by hand through each type's companion CREATOR. Once those nested models move to generated Parcelable support, that reference no longer compiles. Unparcelling both models must keep working without changes to the parcel format.

Inside its hand-written parcel constructor, ShopModel reads fields in a fixed order. For the brand it calls ShopBrandModel.CREATOR.createFromParcel(parcel). ProfileModel does the same for an optional CityItemModel: it reads an int flag, returns null for 0, and otherwise calls CityItemModel.CREATOR. If those nested classes become @Parcelize, their CREATOR is generated as a static field and is not reachable from Kotlin as a companion member, so these call sites break. I could write a companion CREATOR by hand, but that defeats the point of generating the code. Instead I'll use kotlinx.parcelize's parcelableCreator<T>() at each call site. This requires the parcelize plugin and a Kotlin version that provides that function, so I should check the build setup.

The read order must still match what the writers emit. That means the brand is read inline right after the online flag. For the city, the 0/non-zero flag check stays before the creator call. If the writer side changes how it serialises the nested object, the reader falls out of sync quietly. A test should round-trip ShopModel, and ProfileModel both with and without a city, through a Parcel and assert equality.